The event-tracking and web-interface methods on the public Airbridge facade have misleading parameter names. The two maps passed to trackEvent are called "action" and "label", though they are semantic and custom attributes. The second argument of createWebInterfaceScript is called "params", though it is a custom action. These names show up in IDE hints and docs and lead integrators to pass the wrong data. Also, trackEvent reaches the SDK instance through a runtime cast that could fail at runtime, not at build time. Behaviour, log text and argument order should stay the same.

The facade forwards every public call to `this.sdk` after logging it through `AbTimber`. The three `trackEvent` overloads chain down to the three-argument form. The short forms pass null for whatever the caller left out, and the full form builds an `Event` from the category and two maps. It then sends that event by casting `this.sdk` to `EventModule` and calling `trackEvent(NetworkRequest.USER, event, emptyMap())`. The two maps are named `action` and `label`. `createWebInterfaceScript` takes `interfaceName` and `params` and returns the instance's script unchanged. These names are what integrators see, and they don't match what the values are. The second map is custom attributes, the first is semantic attributes, and the second script argument is a custom action.

The main fix is renaming. I rename `action`/`label` to `semanticAttributes`/`customAttributes` in both overloads that take them. I rename `params` to `customAction`. The comments and log strings follow, so a maintainer reading the comment beside the null-passing overload isn't told about "action and label". Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working. The order of arguments into `Event` and into `createWebInterfaceScript` stays the same, so nothing changes at runtime. The log text keeps the same braces and layout. Only the placeholder values are now read from the renamed variables.

The cast to `EventModule` bothers me more. If the instance ever stops implementing that interface, every `trackEvent` call fails with a `ClassCastException` in the field rather than failing to compile. I call `this.sdk.trackEvent(...)` directly and drop the `EventModule` import. No other file is being touched, so this only works if the declared type of `sdk` already has that three-argument `trackEvent`. I still need to check that it compiles and that it picks the same overload, not some public `trackEvent(String, Map, Map)` by accident. The argument types (`NetworkRequest`, `Event`, `Map`) should rule that out. The empty map as the options default stays as it is.

While I'm here, I replace the explicit `StringBuilder` chains in `allowTrackingItem` and `blockTrackingItem` with plain concatenation, matching the other methods. The comment above `allowTrackingItem` says a null item throws while the log text is built, before the instance sees it. Concatenation still calls `trackingBlocklistItem.getValue()`, so that null behaviour and the ordering stay the same.

A test should check the following. `trackEvent(category)` and `trackEvent(category, semanticAttributes)` reach the instance with nulls in the missing slots, not empty maps. The event carries the semantic map first and the custom map second. The request type is `NetworkRequest.USER` and the options map is empty. `createWebInterfaceScript` returns exactly what the instance returns, with the arguments in order. The log lines for these methods keep their existing format. `allowTrackingItem(null)` still throws before the instance is called.